When an option dropdown is too tall to fit either below or above its button, it opens partly above the top of the screen, so its first entries can't be seen or clicked. The list should stay on screen so every option can be chosen.

OptionDropdown tries to open below its anchor. If preferredY plus the list height runs past screenHeight, it flips to anchorY minus h. That value goes negative when the anchor sits near the top and the list is taller than the space above it, so the top rows end up off screen. The x position already handles the same problem by clamping with Math.max(0, ...), so I'll clamp y the same way. The list then starts at 0 and overlaps its anchor rather than disappearing. A smarter choice of the larger side, or scrolling, would be more work than this case needs. A list taller than the whole screen would still overflow at the bottom, but that stays out of scope.

The test should open the FPS anchor dropdown from the Statistic Displays category. It should check that the first entry, "↖ Top Left", is drawn at y ≥ 0. It should then click that entry and confirm the anchor index becomes 0, which shows the row is really clickable. Finally it should turn the FPS HUD back off.